Downloads served without a Content-Length header, or with a non-numeric one, are silently dropped. The parse throws, the catch only logs it, and no file is saved. These downloads should be saved anyway, with the size treated as unknown, so users still get their audio.

In WPMeansActivity$DownloadCallback the response handler reads the Content-Length header and passes it straight to Integer.parseInt. When the header is missing or not a number, parseInt throws. The exception lands in the surrounding catch and nothing is saved. Servers that stream or chunk their responses often omit the header, so a valid body is thrown away just because its size is unknown. The same pattern appears in several other download callbacks across the app, and they should all change the same way.

I will swap the parse for StringUtils.toInt from net.brivolio.base.util. I expect it to return 0 for null or bad input, but that needs a check. That way the size counts as unknown and saving goes ahead. The other option is to wrap the parse in a local try/catch, but that would be repeated in every callback. The save path and the file-name source (audioUnid at response time) do not change. I still need to check how the save and progress code handle a total of 0, in case progress divides by it. A test should send a response with no Content-Length, and one with a junk value, and confirm the file is still written.